The new cart's selling-item row (variant 2 of LayoutVariantBinding) cannot be used by SellingItemAdapter and the shared click dispatcher. They look up the row's views by descriptive names such as the price views, the info layout, the item-name texts and the card view, and the binding does not provide those names. The row's name, company, price and info views need to be reachable under those names, so the adapter can populate the row and wire its clicks.

Today the variant-2 constructor of LayoutVariantBinding sets `variant = 2` and stores its arguments in the generic fields: `secondText`, `detailView`, `sideView`, `iconView`, `footerView`, `actionText`, `statusView`, `progressView` and `container`. The adapter reads `binding.firstView`, `fifthView`, `label`, `sixthView` and `seventhView` for the price row, and `binding.infoLayout` for the info click. The click dispatcher probably also expects a card-view getter. None of these names exist on the binding. I add public fields with those names. Only the variant-2 constructor fills them, from the arguments it already receives, so for the other variants they stay null. That is acceptable because only the selling-item row uses them. I also add `getCardView()`, which returns `getRoot()`. The existing comment says variants 1 and 2 pass a CardView as root, so this getter fits.

Renaming the existing generic fields would break the other variants, so I use aliases that point to the same view objects. On the adapter side, the import and the price helper still need to be checked. A test should inflate variant 2 and assert that each alias is the same instance as its generic field (for example `infoLayout` is `container`, `label` is `actionText`), and that `getCardView()` is the same object as `getRoot()`.